In the browsing history list, product images sometimes show the wrong picture after scrolling. When a row is recycled, an image request started for an earlier item can finish late and draw into the row now showing a different product. A cleared load also leaves the old bitmap visible. Separately, the strikethrough on the original price wipes out any other paint flags the text view had. Each row should show only its own image and keep its existing text styling.

In the item branch of the adapter's convert logic, the goods picture is loaded with Glide as a bitmap into an anonymous custom target. A failed load can then retry with a different URL. Nothing ties that target to the `rec_img` view, so recycling a holder never cancels the previous request. A slow response for an old item can still call `setImageBitmap` on a view that now belongs to someone else. `onLoadCleared` is also empty, so clearing a request leaves the stale bitmap in place.

I'll keep the custom-target approach because the retry path depends on it, and fix the lifecycle around it. Before starting a new load, I read the previous target from the view's tag, keyed by `R.id.rec_img`, and clear it through Glide. I also clear the view itself, which covers any request Glide may have attached directly. Then I store the new target in the same tag. Using a keyed tag instead of the plain tag avoids colliding with anything else that uses `setTag`. `onLoadCleared` should set the placeholder drawable so a cleared row doesn't keep showing the last product. The retry inside the failure callback probably starts its own request, which this bookkeeping doesn't track; that still needs a look.

For the price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, including anti-aliasing. I'll OR the strikethrough flag into `getPaintFlags()` instead. A test should scroll quickly over rows with slow images and confirm each row ends up with its own bitmap. It should also check that the original price keeps anti-aliasing while showing the strikethrough.